On the result page, when a style has no free use left, the "go Pro" offer appears. Confirming it should take the user to the Pro page for the style they picked. The callback behind that offer no longer fits the result page or the dialog it plugs into, so the flow breaks.

GenerateResultCallback implements Resettable from the `dialog` package. On confirm, it reads GenerateResultActivity.INITIAL_FLAG into an unused local and calls activity.handleConfirm(index). ResultViewModel.requestUnlock now takes an app.dialog.Resettable, so this callback has to implement that interface to be passed in. The activity also now exposes `feature` as its shared value, which ActivityActionHandler already uses, and exposes openPro as the way to reach the Pro page for a given style index.

I switch the import to app.dialog.Resettable. In onConfirmed I call openPro(this.index). The unused static read stays, pointed at `feature`. Its purpose is unclear to me, so I keep it rather than drop it. The override comments still say dialog.Resettable, which is only cosmetic. I still need to check that the reset and cancel side of the interface matches the new one.

A test should pin down two things. Confirming invokes openPro with the stored index. An instance is accepted by requestUnlock.